Downloads prepared by DocumentSvc misbehave when a file or folder name contains spaces or other characters that need escaping. The file in the temp download directory gets the URL-encoded name, with "+" for spaces, so the stored name no longer matches the real one and the download URL is not a proper path encoding. Moves into the download area can also fail without anyone noticing, and a failing step sometimes returns null instead of reporting the error. I want files stored under their real names, URLs that resolve, and failures that surface to the caller.

Right now, when a tarball or directory is prepared for download, DocumentSvc runs the name through URLEncoder.encode and uses that encoded string both as the name on disk in tempDownloadDir and in the URL. URLEncoder does form encoding, so a space becomes "+". In a URL path a "+" is a literal plus, and the file on disk is literally named with "+" or "%xx" sequences, so the two only line up by accident. I'll keep the encoded string for the URL only, swap "+" for "%20" so spaces encode correctly in a path, and name the File in tempDownloadDir with the raw getName(). That way the on-disk name is the real name and the URL decodes to it.

The second problem is File.renameTo. It returns false on failure, across filesystems for instance, and both call sites ignore that result. The URL then points at a file that isn't there. java.nio.file.Files.move throws an IOException that says what went wrong, so I'll use it in the tarball path and in the single-file case that moves inputDir.listFiles()[0] before deleting the directory. One edge case: Files.move without options refuses to overwrite an existing target. That now surfaces as an exception where before it failed silently. I think that is better. In the same spirit, the catch block that prints the stack trace and returns null should rethrow, so callers stop getting a null they may not check.

In save(), the FileOutputStream is opened before the try. If the duplicate check throws, or opening the stream throws, the finally never runs and the InputStream `binary` is left open. I'll move the exists check and the opening into the try, start downloadFile as null, and close it only when it isn't null. That way binary.close() always runs. The FileUtil copy helper has the same pattern and gets the same fix.

Tests should cover a name with spaces, checking that the stored file keeps its real name and the URL contains "%20" rather than "+". They should check that a failed move raises an exception and no URL is returned, and that save() closes the input stream when it throws DuplicateName.